The reader's colour helper class is named ColorUtils2, which says nothing about what it is for and reads like a leftover duplicate. Callers across the reader screens should refer to it by a clear, reader-specific name so the code is easier to find and understand.

WebtoonFragment imports ColorUtils2 and calls withAlpha on the reader background, at alpha 150, to tint the bottom bar. Other reader screens use the same class: the header, font, theme and colour-filter panels, the auto-scroll panel and the comic dialog. They call withAlpha, shade, adjustBrightness, adjustColor and toHexString. The "2" suffix gives no hint of purpose and probably exists only to avoid a clash with another ColorUtils. I am renaming the class to ReaderColorUtils rather than merging it into a generic utility, because its callers all belong to the reader and a merge could collide with the other class.

This is a pure rename. Every import and call site must move with the class, including files beyond this one, so I still need a project-wide search for leftover references. Method names and arguments stay as they are, so behaviour does not change. A test only needs to confirm that the project compiles and that the tinted bars and dividers look the same as before.